The Retrofit success callbacks name their parameters "response" and "response2". Here "response" is actually the API envelope and "response2" is the HTTP response, which makes the currency-label code misleading to read. Parameters should be named for what they hold, the same way across fragments, with behaviour unchanged.

In CreateListingFragment, the bootup callback's success method takes an ApiResponse<TSApiBootUp> named "response" and a retrofit Response named "response2". The body calls response.getResult().getUser().getCurrency() to add the currency suffix to originalPriceTextView and salesPriceTextView. A reader who sees "response" expects the HTTP object, not the API envelope. I am renaming the first parameter to apiResponse and the second to response. That way "response" means the HTTP response here, as it does in ProfileFragment's User callback. Both setText calls have to use apiResponse. The once-per-view suffix logic and the comment stay as they are.

In ListingDetailsFragment both parameters are Response, so reusing "response" there would collide. The second one becomes httpResponse. This is a pure rename, so no behaviour changes. A test would still check that each price label gets the user's currency in parentheses after a successful bootup call, and that the labels keep their layout text on failure.